The test fixtures seed dates that do not look like what the backend really sends. Channel subscribers carry a bare "2026-01-01" joined date, not a full ISO timestamp. So screen tests run against unrealistic data and could miss date-parsing or display bugs. The fixtures should use the backend's real date formats.

The `subscriber` helper in `ChannelStart` writes a row into `ChannelChatRoutes.CHANNEL_SUBSCRIBERS` whose `joined_date` is the plain string "2026-01-01". The real backend probably sends an ISO-8601 timestamp with a time and a zone, like "2026-01-01T10:00:00.000Z". If the subscriber screen parses or formats that field, a date-only value either takes a different parse path or fails quietly and falls back to some default. Either way the tests would not exercise the real rendering path. I'm switching `joined_date` to the full timestamp form. I'm leaving `expiry_date` as is, since I'm only changing the field I have reason to touch, and whether it needs the same treatment still needs a look.

This is part of a wider effort to make seeded data realistic. Other fixtures get the same treatment: inactive members gain a `last_active` timestamp, and saved fantasy teams gain a `MatchStartDate`. Screen tests should keep passing once the rows carry timestamps in these formats. Where a test checks rendered text, it should show that the value parses rather than falling back.